The first swatch in the sketch canvas colour dialog reads its colour by casting the canvas container's background to a ColorDrawable. Any other drawable makes it throw ClassCastException. Swatch 1 should apply the theme's default note colour (palette 1) the same way the other nine swatches apply theirs, without crashing.

Right now SketchActionListener casts fragment.binding.canvasContainer.background to ColorDrawable, reads its colour and passes it into CurrentColorListener as the swatch 1 colour. The comment above that cast already admits that a non-ColorDrawable background throws. It also means swatch 1 copies whatever the container happens to show, so it is not tied to the palette. The other nine swatches go through ColorPickerListener with a numeric id. I could guard the cast with a safe cast and a fallback, but that keeps swatch 1 tied to the view's drawable.

I'll have CurrentColorListener follow the palette path instead. It calls fragment.applyNoteColor(1), tints the preview and sets the drawing colour from fragment.currentNoteColor, sets currentColor to 1 and shows only marker 1. Then the cast, the white value and the ColorDrawable import can go, and the constructor drops its colour parameter. A test should click swatch 1 with a non-ColorDrawable background and check that there is no crash, currentColor is 1, the preview and drawing colours match currentNoteColor, and only tick 1 is visible.